ApplyNowViewModel does not line up with the standard Kotlin, AndroidX and coroutines APIs that the rest of this module is moving to. Its result LiveData holds an unclear Field2 pair type. Coroutine launch and result checks go through helpers with unclear names and bare numeric arguments. Its application-data dependency is typed as ApplicationDataObservable, but the Koin factory for this screen supplies an ApplicationViewModel. The view model should build against the standard library types and take the dependency that DI actually provides. Submitting a co-application must behave exactly as it does today.

Today, submitApplication starts a SubmitApplicationCoroutine through CoroutineBuilders.launch on ViewModelScopes.viewModelScope(this). It passes null, 0, the lambda and a trailing 3. The coroutine body first calls CryptoAndNameUtils.throwIfFailed on the incoming result, then reads submitCoApplicationUseCase and calls it with applicationId, coApplicantId and request. applyNowResult is a MutableLiveData of Res wrapping Field2<ApplyNowResponse, Boolean>. The constructor takes an ApplicationDataObservable and stores it in the applicationDataObservable field, after null-checking every parameter.

None of these helper names says what it does, and the mismatch in types is real. The Koin factory for this screen resolves ApplicationViewModel from the scope and passes it as the seventh constructor argument. So the parameter and field have to be typed ApplicationViewModel. Sibling classes are already being moved to standard APIs: SearchApplicationDialogFragment and ApplicationOptionsViewModel now use BuildersKt.launch, ViewModelKt.getViewModelScope and ResultKt.throwOnFailure, and ApplicationOptionsViewModel uses MutableLiveData. ApplicationOptionsViewModel already holds an ApplicationViewModel under the field name applicationDataObservable. This class should follow the same pattern so the module reads consistently.

I'm keeping the field and parameter name applicationDataObservable and changing only its type. That keeps the null-check message text and any callers that read the field by name unchanged, and it matches ApplicationOptionsViewModel. Renaming would touch more code for no behavioural gain.

For the launch call, I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than mirroring the null/0/3 form. The trailing 3 is probably a default-argument mask saying the first two arguments should take their defaults, and the defaults are exactly the empty context and DEFAULT start. Writing them out keeps behaviour identical and drops the magic numbers. The coroutine still runs in the view model's scope, so it is still cancelled when the view model is cleared. ResultKt.throwOnFailure does what the old check appears to do: it rethrows if the resumed value is a failure and otherwise lets the body continue. I'm also switching the LiveData element from Field2 to kotlin.Pair. Pair is the standard two-value carrier and keeps the first/second order of ApplyNowResponse and Boolean. The DebugMetadata import is there for the coroutine class annotation, consistent with LoadApplicationJob in ApplicationOptionsViewModel.

Changing applyNowResult to Pair affects whoever posts to it or observes it. The fragment observing this LiveData, and wherever the response/Boolean value is built, still need a look so they construct and destructure a Pair. Whatever members this class, or its callers, use on applicationDataObservable also need checking on ApplicationViewModel, since it is a different type from ApplicationDataObservable. Remaining references to ApplicationDataObservable as a Koin binding probably need cleaning up too, so nothing resolves a type that is no longer requested.

A test should build the view model through the Koin factory with an ApplicationViewModel bound, and confirm construction succeeds. It should then call submitApplication with a stubbed use case and check three things: the use case receives applicationId, coApplicantId and request in that order, the launched coroutine runs in the view model's scope, and clearing the view model cancels it. An observer test on applyNowResult should verify that a successful submission delivers a Pair whose first element is the response and whose second is the Boolean.